The diet day click listener builds its DietViewData through an awkward six-argument constructor that takes an extra numeric mask and a trailing null. The listener should build it with the plain four values it actually means: an empty first field, zero, dinner flag and lunch flag.

Both the case 0 branch and the default branch of DietDayClickListener create a DietViewData from null, 0, isDinner and isLunch. They then pass 3 and null on top. As I read it, the 3 marks the first two arguments as "use the default," so the explicit null and 0 are probably ignored in favour of whatever defaults DietViewData declares. Other files are changing DietViewData so it exposes a direct four-argument constructor. That means these call sites have to move to it, or they stop compiling.

The risk is a quiet change in behaviour. After the switch, null and 0 are used as given instead of being replaced by defaults. Before I treat this as a pure refactor, I need to check that DietViewData's defaults for those first two fields really are null and 0. I could keep the mask form, but that ties this listener to a constructor shape that is going away, and it hides which values actually apply. Both branches get the same edit. A test should confirm that clicking either kind of day navigates with a DietViewData holding a null first field, 0, and the given dinner and lunch flags.